The profile editing screen, where a user changes their nickname, Wangwang, QQ, email and avatar, is hard to follow. The method that saves the profile is called getData, but it sends data to the server rather than fetching anything. The four text values are held in variables named address01 to address04, as if they were parts of a shipping address. Anyone reading the save or avatar upload path has to work out what each value really is. The save method and these values should have names that say what they are. Behaviour must not change.

Today the save button handler, and the click handler further down, each decide between two paths. If urlImagepath holds a cropped avatar, they call UpLoadImg. Otherwise they call getData with an empty string. getData reads the four EditTexts, etAddConsignee01 through etAddConsignee04, into locals named address01 to address04. It shows "请输入昵称" if the first one is empty, and otherwise calls mEngine.postUpdateMoblieClient with the token, the four values and the photo path. UpLoadImg repeats the same four reads and the same nickname check. After a successful multipart upload it stores the returned path in photopath and calls getData with it.

The problem is only in naming. getData suggests a fetch, but the method posts an update of the client profile. The address prefixes are probably left over from a consignee address form, which the etAddConsignee view ids also hint at. The doc comment already says the first field is the nickname. The other three go to the server in a fixed order, which I read as Wangwang, QQ and email. I still want to check that against the parameter names of postUpdateMoblieClient and the layout labels before I commit to those names.

I'll rename getData to updateClient, which matches the engine call it wraps. Inside updateClient and UpLoadImg I'll rename the locals to name, wangwang, qq and email. Renaming the EditText fields themselves would go further, since they are probably bound by id through the layout. That touches files outside this one, so I'm leaving etAddConsignee01 to 04 alone for now. I also thought about folding the duplicated read-and-validate code in UpLoadImg into a shared helper. That would change the structure, so it belongs in its own step and not in a pure rename.

The other edits follow from the rename. The call sites in both click paths change to updateClient(""). So does the call inside the upload callback, updateClient(photopath). Three comments mention getData by name: the one on the save subscription, the "Same nickname check as" note in UpLoadImg, and the note about photopath being replaced first. They all need updating, or they will point readers at a method that no longer exists. getData is private, so nothing outside this class can depend on it. A project-wide search is still cheap, and I'll run one before I finish.

The edge cases stay exactly as they are. An empty nickname still gives the toast and no request, in both paths. The photo argument is still "" when the avatar is unchanged and the server path after an upload. The "" + prefixes passed to postUpdateMoblieClient stay as they are. The argument order does not change, so the request the server receives should be byte-for-byte the same.

There is probably no automated test for this activity. If one is added, it should pin down three things. With an empty nickname, no call reaches mEngine. With no cropped image, postUpdateMoblieClient gets the four field values in order and an empty photo. After a successful upload, the photo argument equals the path returned by the upload response. These are the behaviours a careless rename could break, for example by swapping two locals. A manual check of both save paths on a device would cover the same ground.